Photos taken with the cube camera come out much smaller than the requested output size whenever the JPEG is subsampled while decoding. The final bitmap should have the intended dimensions no matter how much the decoder subsampled, so image quality and resolution do not quietly drop.

In CubeCameraCallback the JPEG bytes are decoded in two passes. The first pass only reads bounds, inSampleSize is computed with AppUtils.calculateInSampleSize against 1080×1080, and the real decode then fills outWidth and outHeight with the subsampled size. After that the target size is computed as outWidth and outHeight times scale. That scale was probably derived from the full-resolution bounds, so it gets applied to dimensions that are already smaller by a factor of inSampleSize. With an inSampleSize of 2 or 4, the target shrinks by that factor a second time.

The fix multiplies by inSampleSize to undo the subsampling in the target math. I keep the existing zero-size fallback, which uses the decoded size when width or height rounds to 0. Nothing is needed for inSampleSize 1, since the result is unchanged. A test should decode a large image that forces inSampleSize above 1 and check that the output width and height equal the full size times scale, not that value divided by the sample size. I should also check where scale is computed to confirm it really uses the full-size bounds.